Opening a category from the All categories screen misbehaves when that category is not one of the start categories passed to the category games screen, because the view model cannot find it. Any category picked from All categories should open its own games and title, just as a start category does.

Today `initialize` fills `startCategories` only with the start items handed in by the screen. When the user taps a header on All categories, `initialCategoryId` may point to a category outside that list. The view model then has nothing to match it against, so the title and the games probably come out wrong or empty. The screen already holds the link to all categories, so I can pass it in as `allCategoriesLink`. When the id is missing from the start items, I fetch all categories on IO through `repository.getAllCategories` and append them to `startCategories`.

I guard the fetch with `paginator == null`. Later calls to `initialize` keep the paginator and its key until a category or group change resets it, and they should not repeat the request. I append rather than replace so the start categories stay first. The call site in `CategoryGamesScreen` has to pass the new argument. A test should open a non-start category such as Skins from All categories. It should check that the Skins games endpoint is requested once, that category 1's games endpoint is never requested, and that the top bar shows "Skins".